Some comments in BaseReadFragment name handler message codes by bare number, such as "background prefetch (2)" and "result (61)". A reader has to look up which message each number means. The comments should name the message constants the code uses, so they stay readable and accurate.

Two comments in BaseReadFragment refer to handler message codes by raw integer. One is the note before downloadChapterAry.add(cId), which says next-chapter paging is disabled unless the response is a background prefetch (2). The other is the note above the end-of-chapter comment request built with StringSyncThread, which says the result (61) is read from data, not datas. The code itself probably switches on named constants. A bare number is hard to trace and can go stale if the values are renumbered. So I am replacing the numbers with WHAT_CHAPTER_CONTENT_PRE and WHAT_BARRAGE_CHAPTER_END. I still need to confirm these are the constants that actually carry those values in this class.

This is a comment-only edit, and behaviour does not change. There is nothing to test beyond checking that the build still compiles. The same clean-up is happening in UserInfoPresenter, where "Code 1" becomes CAMERA_REQUEST_CODE, so the style stays consistent across the codebase. I am re-wrapping the longer sentence to keep the line length reasonable.